Background playback breaks in a few edge cases. Pressing play in the notification while the next video is still loading, or after the playlist has ended, calls into the media player when it is in no state for that. A file that cannot be opened leaves background play hanging instead of ending it, so leaving the app does not stop the service. The floating window's popup should also go away when the service is destroyed. I want these paths covered by tests that fail on any invalid player call, so the notification and window controls stay reliable.

Today `togglePlayPause` in `MediaPlayService` pauses a playing player and otherwise calls `start()` unconditionally. If the previous track was stopped at the end of the list, or the next one is still preparing, that `start()` is an invalid-state call. `savePlaybackState` also calls `pause()` on whatever player exists, even one that is stopped or was never prepared. Real devices usually log and fire the error listener here. Robolectric's `ShadowMediaPlayer` can be told to assert instead, which is the lever I want the tests to use.

The fix on the service side is a prepared flag. It is set in `onPrepared` and cleared wherever the player is stopped, both at the end of the list and on the switch path. Play only starts a prepared player, and `savePlaybackState` only pauses one that is actually playing. I prefer this to wrapping calls in try/catch, because the flag states the rule directly and keeps the toggle a no-op rather than an error. In this test file I set a create listener that puts every new shadow player into `InvalidStateBehavior.ASSERT` before "play background" is chosen, so any call the service makes out of state fails the test.

With that in place, the notification test changes shape. Instead of expecting "next" alone to report playing, I fire the next action's intent directly, then press play (`actions[0]`) while the new track prepares. That press must not blow up. Once preparation completes the player starts, so `send` reports true. After the last track, next returns false and notification 11 is gone, as before. A further play must also return false rather than start a stopped player. Finally I call `onDestroy` the way stopping the service does and check that `historySeek` reads 0. The release path in `onDestroy` probably changes too, and that still needs a look, because `savePlaybackState` reads the player before it is released.

A file that cannot be opened is the second case. I register an `IOException` for `apple`'s data source through `ShadowMediaPlayer.addException`. After choosing play background and letting the host run, closing the host should stop the service, since nothing plays in the background. I assert that `getNextStoppedService()` is non-null. How the service decides nothing is playing is probably tied to the prepared flag and the error path; I will verify that while making the change. The window view now routes open failures to its error callback, and the player test covers that separately.

For the floating window, `windowButtonOpensTheFloatingWindowWithItsControls` should pin the initial layout. Before the video size is known, the params are 300x250 and `FLAG_NOT_FOCUSABLE` is set. A new test opens the window, calls `onDestroy` directly, and checks that the popup view is no longer shown. This guards against the popup outliving the service that added it.

The test file needs imports for `assertNotNull`, `IOException`, `ShadowMediaPlayer` and `DataSource`. The create listener is static shadow state, so I should confirm that Robolectric resets it between tests. If it does not, it could leak ASSERT behaviour into later tests.